The crop-adjustment screen's slider listener sets its status text from a raw numeric resource ID instead of a named string resource. Such IDs break silently whenever resources are renumbered. The blend status message should be looked up by its named resource, matching the rest of the after-crop code.

In AfterCropSliderListener, when the slider value changes, the code stores slider2's value into defaultRatio and mirrors it onto sliderThird. It then calls imageHelper.setStatusText with getResources().getString(2131951693). That literal only means "blend status" as long as the generated R table keeps the same numbering. A resource rebuild could make the screen show the wrong message or throw a not-found error, and no compile error would warn anyone. The same method already uses R.id.alpha_slider, so R is probably imported already. I'll replace the literal with R.string.status_blend so the compiler checks the reference. This is the same treatment the filter click listener gets for status_original, status_sketch and the others.

I need to confirm that status_blend exists in the string resources and has the text users saw before. Other hardcoded IDs in this file and nearby files still need a look. Nothing about slider behaviour changes. A test should move the blend slider and assert that the status text equals the status_blend string.